The recent-files list in the retrieval control frame loses an entry whenever it is full and the user reopens or re-saves a file that is already on it. A still-valid path drops off for no reason, even though the list only needs reordering. Separately, saving under a name that merely ends with the extension letters, such as "flowxml", does not add the ".xml" extension. Both should behave as users expect.

There are three places that keep _lastFileList current: addToLastFileList, the open path and the save path. Each one calls removeLast as soon as the size equals MAX_LAST_FILES_SIZE, and only then checks whether the path is already in the list. The branch that follows handles an existing path, probably by moving it to the front. If that path was already there, nothing new is added. The list then ends up one entry short, and the oldest file is lost for no reason. I will add one more condition at all three spots: evict only when the list is full and the path (f, or f.getAbsolutePath()) is not already present. That keeps the existing structure and the de-duplication logic as they are. I am applying the same rule in all three places, not pulling it into a shared helper, to keep the fix small. A test should fill the list to the limit, re-add a path already on it, and check that the size stays at the limit and that every entry survives.

The save dialog's extension check uses fpath.endsWith(ext), so "flowxml" already passes for ext "xml" and never gets the dot. Checking endsWith("." + ext) fixes this. A test can save as "flow" and as "flowxml" and expect "flow.xml" and "flowxml.xml".